In the baoliao main list fragment, the login prompt fires when the page at index 2 is selected, whatever column sits there. It should fire only for the appended "我的" page, which is always last. The column-loading path also breaks when the server reply arrives without its data or list. Both problems show up when the server changes the column set.

Right now onPageSelected calls OpenHandler.openUserLoginIfNeed whenever position equals 2. That only matches the "我的" page if the server sends exactly two columns. The "我的" page is appended after the server columns, so its index is the last index of columnList. I'll compare position against columnList.size() - 1. I'll also guard against columnList being null, since it is only assigned in loadColumnData and a page event could probably arrive before any reply has been processed. I'm comparing against the list rather than the adapter count, and I still need to confirm the two stay in step.

The second issue is in the request callback. It checks only that categoryCode is non-null, but loadColumnData dereferences getData().getList() directly. I'll check both for null before calling it, and update the precondition comment to match. The share-URL handling after that already checks data for null on its own, so it stays outside the new guard. A test should cover selecting the last page with one, two and three columns, and a reply with null data or a null list.